The birthday helper class has no way to invite users to the QQ group or to send them to the app's market page for rating. Screens that want these actions need one-call helpers. A missing market should be reported back to the caller so it can react.

Today the helper class ends with image-byte handling and offers nothing for community or rating actions. AppUtils is gaining general helpers, among them openMarket, which builds a market details intent for a package name. It returns false and logs when no market activity is found. A QqGroupDialog exists in app.dialog to show the group's number with a copy button. So I only need thin wrappers. joinQqGroup just constructs and shows that dialog with the given Context. openAppMarket delegates to AppUtils.openMarket with the activity's own package name and returns its boolean.

I keep a marketKey parameter so callers can pass one, but the market link needs only the package name, so I leave it unused and say so in the doc comment. I do not rebuild the market intent here. Keeping that logic in AppUtils stops it from drifting between this class and AppListActivity, which also calls AppUtils.openMarket. I still need to check whether any callers pass a null activity. A test should pin down two things: the method returns false when no market handles the intent, and the intent carries the running app's package id.